The chart-zoom code in the data fragments (heart, power, breath, weight) names the same value differently in each one: n, jj, ceil, a, netk, nor. This makes the shared scale logic hard to read and compare. Give it one clear, shared naming, and leave the behaviour unchanged.

In HeartDataFragment the code computes how many roughly-8-point screens the data needs, via Math.ceil(list.size() / 8.0), and stores it in an int n. It turns that into a float nor and picks the minimum X scale from it. Below 21 it uses nor, below 38 it uses 50f, and otherwise 60f. The sibling fragments do the same thing under other names: jj, ceil/a, netk. The name n hides the meaning, and nor reads like a word it isn't. A single clear name per value makes the four copies easy to read side by side.

I'll name the count screens, since it is the number of screen-widths, and the float scaleMinx, which WeightDataFragment already uses. I'm only renaming here, not pulling the logic into a shared helper. That keeps the change mechanical. The thresholds, the constants 50f and 60f, and the zero Y argument all stay as they are. Any check should only confirm that the scale minima match the current values for sizes on both sides of 21 and 38.